When a video is previewed in the camera's single-media preview dialog, playback should be managed the same way as in the full-screen media carousel. In particular, the video should stop when the dialog is closed, so users do not find it still playing after dismissing the preview.

Today `SingleMediaPreviewContent` holds a `VideoViewLifecycleObserverImpl` as `$videoObserver` and takes one in its constructor. The screens that build the dialog import that class directly. The carousel already has `FullScreenVideoFragmentLifecycle`, which implements `VideoViewLifecycleObserver` and forwards `onPause` to its action handler. I want the preview to use that same player lifecycle. So the field and constructor parameter switch to `FullScreenVideoFragmentLifecycle`. The parameter keeps its old name, `videoViewLifecycleObserverImpl`.

The dialog has no `LifecycleOwner` to pass when it closes. I therefore give the carousel lifecycle an explicit public pause entry point and make `onPause` delegate to it. Lifecycle pauses and dialog-driven pauses then share one path. If no action handler is registered yet, the call is a no-op rather than a crash.

In the calling files I alias the new import to the old name. That keeps their call sites untouched, at the cost of a misleading name I can tidy up later. `FullScreenVideoFragmentLifecycle` is declared `internal`, so I still need to check that the camera modules can actually reach it.

A test should pin down two things: dismissing the preview triggers the handler's `onPause`, and pausing before any handler is registered does nothing.